The report-a-listing screen on the details page lets a tenant pick a reason (duplicate, miscategorized, fraudulent or other), but nothing else happens. The report is never sent, and the tenant cannot describe the problem. The screen should take a message and block sending while a reason is chosen and the message is empty. It should submit the reason and message for the signed-in tenant and confirm with a thank-you dialog. If the tenant has already reported the listing, it should show the server's answer. Without this, reports never reach moderation.

Today ReportListingFragment only wires the four reason holders so that checking one unchecks the previous one, and cancel goes back. The last checked reason is kept in a private field. Nothing reads the message field, and the send button does nothing. I plan to make the selected checkbox reachable from the message watcher coroutine, ReportMessageWatcherJob. That coroutine already holds the validation rules: blank text with a reason selected gives "Message can not be empty" and disables sending, text under 1000 characters clears the error and enables sending, and longer text shows the max-characters error. Its references have to point at the real binding names, messageHolder and buttonSendReport. It also needs the standard kotlin helpers.

I collect textChanges of the message field in the view lifecycle scope rather than polling on click, so the button state always follows the text. The send click builds the request from the reason and the message for the signed-in user and goes through the report store. On success it shows the thank-you dialog. On error, ReportErrorAction shows the server's error. That action casts to Res.ERROR, so it must only run on the error branch. One edge case is that blank text with no reason selected still enables sending. I probably want the send path to guard against a missing reason, and that still needs a look.

The test in DetailsScreenTest pins down four things. Picking a reason with an empty message shows the error and disables the button. A valid message sends once and the backend records the report for listing 155. The dialog reads "Thank you. The listing has been reported." A second report from a fresh details screen surfaces "You have already reported this listing." from the server.